Every Robolectric test class repeats `@Config(application = BaseApplication.class)`, and the hero-detail test is one of them. The application class should be set once for the whole test suite. That way tests stop repeating it, a new test cannot forget it, and renaming the application class does not mean editing dozens of files.

Today HeroDetailActivityTest and many sibling tests each carry `@Config(application = BaseApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`, with the matching imports. A shared base class would be the obvious way to pull this out, since UserTestBase already exists. But many of these tests, including this one, HeroListActivityTest, EquipInfoActivityTest and FaceManagerTest, extend nothing. Putting the annotation on a base class would therefore leave gaps. Setting the application once for the suite, probably through a Robolectric properties file or the test manifest, covers every test. Further files change as well, and I still need to check that this central setting is among them.

For this class I drop the annotation and the now-unused imports of `BaseApplication` and `Config`. The runner and the `RuntimeEnvironment` usage stay as they are. A test that really needs a different application can still declare its own `@Config`. The check to pin down is that `RuntimeEnvironment.getApplication()` is still a `BaseApplication` in these tests. Each touched test should keep passing as before.